The purchase dialog and file-permission code in the PDF list adapter are hard to read. The permission request passes a bare 5 as its request code, and that value has to match what the fragment's permission handler checks, but nothing ties the two together. In the plan list, the array of plans is named in the singular and each plan is called `note`, which suggests the wrong kind of data. I want clear names and a request code that clearly belongs to the fragment. Behaviour must not change: same permissions, same dialog, same plan preselection and selection.

Today `requestFilePermission` asks `pdfFragmentTabView` for read and write external storage with the literal 5. The comment beside it says the fragment's result handler receives that code. So correctness rests on two places agreeing on one number, and neither place names it. Further down, the course-info callback parses `jsonRootObject.getJSONArray("plans")` into a `PlanDetail[]` called `planDetail`. It then loops with each element bound to `note`. A reader has to work out that `note` is a plan and that `planDetail` is many plans.

For the request code, I'll refer to a named constant on the fragment, `PdfFragmentTabView.FILE_ACCESS_REQUEST_CODE`. The fragment owns the result handling, so the value belongs there. A private constant in the adapter would still leave the handler holding its own copy of the number. The constant's value has to stay 5, and the fragment's permission result handler should compare against the same constant rather than a literal. I still need to check that handler. I'll also keep the existing comment accurate, since it states the value.

For the plans, I'll rename the array to `planDetails` and the loop variable to `planDetail`, matching how the sibling adapters already name the single plan. The loop bound, the `i == planDetails.length - 1` test that preselects the last plan, and the null-and-empty guard keep the same logic. Only the identifiers change.

The loop variable is captured by the anonymous `OnClickListener`, which sets `coursePrice` and `coursePackageId` from it. That capture stays valid because the variable is assigned once per iteration and is effectively final, as `note` was. I need to confirm that no field or outer local called `planDetail` exists in the adapter that the new name would shadow. The rest of the callback keeps its current form: reading `"plans"` from the response root, the `courseAmount` text and the animation. This is part of a wider naming cleanup in the other adapters, so nothing outside the fragment constant needs to change for this file.

A test should pin down the behaviour that must survive. The permission request should reach the fragment with the same code its result handler accepts. With several plans, the last one should be preselected, with its amount shown and its package id stored. Tapping another plan should update `coursePrice`, `coursePackageId` and the displayed amount to that plan's values.